The options-menu code in ModeFragment calls the first pending lamp "apple". The name hides what the variable holds, and it is copied from fragment to fragment. The local should be named for what it is, the first lamp, so readers understand why the switch icon follows it.

In onCreateOptionsMenu, ModeFragment takes LampManager.pendingLamps.get(0) into a local called apple. It then adds menu item 200 with ic_switch_on or ic_switch_off depending on apple.isOn(). The behaviour is fine, but the name says nothing about the object. ItemPicFragment has the identical line, so I rename it there too, to firstLamp. I am also cleaning up other readability problems nearby: fully qualified flyco class names, and raw numbers passed to setState in other fragments.

I am only renaming a local, so the id 200, the order value, the icons and the show-as-action flag all stay as they are. The existing get(0) still fails if pendingLamps is empty. Renaming does not change that, and whether the list can be empty still needs checking separately. Since behaviour is unchanged, a test would only need to confirm that the icon still follows the first lamp's isOn state.